Checking a signature's certificate status can fail in two ways. If the embedded chain loops, with two certificates each naming the other as issuer, the status check never finishes and the call dies instead of returning a status. Separately, when the trust lookup fails with an exception, a root is always reported untrusted, even when the platform's standard trusted roots include it. The loop should end with an unknown-CA status, and a failed lookup should fall back to the platform's default trust.

`status(cert, chain, date)` checks validity at the given date, finds the issuer in the chain, and calls itself on that issuer. It stops only when the issuer is the same object as `cert`, where it asks `isTrusted`. A chain with a cycle longer than one never reaches that identity test, so the recursion runs until the stack overflows. I keep the package-private signature and add a private overload that carries a `Set<X509Certificate>` of certificates already visited, seeded with a new `HashSet`. If adding `cert` fails, the walk has looped and returns `CertStatus.UNKNWON_CA`. That seems the right answer because no trusted root was reached. `X509Certificate` equality compares encoded content, so a duplicate copy of a certificate also counts as a revisit. The self-issued case still returns from the identity test before recursing, so it behaves as before.

In `isTrusted`, the catch currently returns false. I'd rather ask the JVM's default trust managers. I use `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. Then I compare the root against each `X509TrustManager`'s accepted issuers using `equals`. If that also throws, the answer is still false. I keep this in its own helper so the existing try body in `isTrusted` stays as it is.

Tests should cover two cases. First, a two-certificate mutual-issuer chain returns `UNKNWON_CA` instead of overflowing. Second, a root from the default trust store is reported trusted when the primary lookup throws.